In the shape processing code, several names describe their members poorly. The map that records each shape's fallback (even a null one), the method that records a conversion warning, and the per-property image deduplication call all have vague or misleading names. Clearer names are wanted so readers understand what these do, with no change in behaviour: the same mappings, warnings and deduplication.

When DrawingML has to become a shape for a save format that cannot hold it, the converter puts the shape and its fallback into conv.fallbackShapes through ByteUtil.putEntry. The comment says the entry is recorded even when the fallback is null, so the collection is really a map keyed by shape, not a list of fallback shapes. The warning that names the format goes through conv.warn, which hides that the call only logs. Later, deduper.deduplicate runs on keys 4102, 4110 and 4111, and the name does not say what gets deduplicated, although the variable's type is ImageDeduper. I rename these to conv.shapeMap, conv.logWarning and dedupeImage. I do not add wrappers or aliases, which would keep two names alive for the same thing.

The declarations and any other callers live elsewhere and need a look, so everything is renamed together and still compiles. A test should pin down that nothing in behaviour moves. A format without DrawingML support still gets its map entry, including a null fallback, and still gets the level-2 warning with the format name filled in. The three properties are still deduplicated for each registered shape.